The config downloader works, but it is hard to read and to debug. Its log tag is the single letter "c", so its messages are nearly impossible to pick out in logcat. Several names also say the wrong thing: the download task's argument is called a URL but holds a file name, a local that holds the base name is called "suffix", the computed MD5 is called "etag", and the stream that writes the .info file is called as if it writes an MD5. The HTTP error range is written as bare numbers. Please make the code say what it does, with no change in behaviour.

The class downloads a config file and its companion .md5 file, checks that the MD5 matches, and writes an .info file that holds the computed MD5 and a fetch timestamp. The logic is fine. What gets in the way is the naming. The log tag is the literal "c", so a message such as "Incorrect MD5 in writeToOutputFile()" shows up under a tag that says nothing. I will take the tag from ConfigDownloader.class.getSimpleName(). It then reads "ConfigDownloader" and follows the class if it is ever renamed. The name is well under the tag length that older Android versions accept. Anyone who filters logcat on "c" will need to filter on the new tag instead.

In the AsyncTask, doInBackground takes a String varargs called url, but fileName = url[0] shows it is a file name. fetchContent builds the request from it, and changeExtension builds the .md5 name from it. I will call it fileNames. Only the name changes, since the signature type stays String..., so the override and the callers are unaffected.

In the response handling, the check for error codes from 400 to 415 inclusive uses bare numbers. HttpURLConnection already has HTTP_BAD_REQUEST (400) and HTTP_UNSUPPORTED_TYPE (415). Using them keeps the same inclusive bounds and shows that this is the client-error range. I am keeping the comparison operators exactly as they are, because this pass is not meant to widen or narrow which codes raise ERROR_INVALID_CODE.

changeExtension keeps everything before the last dot and adds the new extension. That kept part is the base name, not a suffix, so I will rename the local to baseName. The behaviour when there is no dot, or the dot is at position 0, is unchanged: the base stays empty.

In writeVerifiedFile, "etag" is really the hex MD5 of the written contents. It is compared with the downloaded md5, logged on a mismatch, and stored under the "md5" key. I will call it computedMd5 so the comparison reads as expected against computed. The stream named md5Stream actually writes the .info JSON, so it becomes infoFileStream. That covers its creation, the write, the close, and the close in the exception path that deletes the partial .info file. Every use has to be renamed together, or the cleanup branch will not compile.

The same tidy-up fits a few neighbours. AppUtils has the same kind of single-letter tag and should get the same getSimpleName treatment. In TestType, a getBoolean result is compared with true, and that comparison can go. In TestResultRecord, getUuid() is followed by a toString() call. That call is probably redundant if getUuid already returns a String, which I should check before removing it. None of this should change behaviour, so the tests should pin down the current behaviour. changeExtension should map "config.json" to "config.md5" and a path ending in a dotted file name to the same path with the new extension. writeVerifiedFile should return false and delete the file when the MD5 does not match. On a match it should write an .info JSON whose "md5" value equals the computed hex and which contains a fetchTimestamp. The two HTTP constants should have the values 400 and 415.